MainActivity never gets its dependencies: its campaign banner config use case and its login observer factory stay unset, because the activity-level injector in the app's dependency graph is not a Hilt activity component and has no injection method for MainActivity. It is built on home-grown provider and map types that Hilt's activity and retained-component managers cannot work with. I want this injector to be a proper Hilt activity component, reachable through the app and retained components, so both MainActivity and the mock network debug activity can be injected at startup.

Right now this activity-level injector extends BaseInjectableActivity and holds the app and module components. Its component provider is a Provider2 made by LazyProviders around a ProviderFactory with id 0. The only injection method it has is injectMockNetworkActivity, and that one does nothing. Its lazy class-key map is built with CollectionChecks, a BuildInfoProvider used as a builder, a FrozenMap and a ClassKeyMap. None of this is the shape Hilt's activity component manager expects. It looks for a generated component that implements ActivityComponent and the per-activity generated injector interfaces, so it cannot hand the component to MainActivity, and MainActivity's fields are never set.

The code invites me to keep the custom Provider2 and ClassKeyMap types and put adapters around them. I would rather move to the Dagger types directly. The Hilt interfaces and the component managers work with javax Provider, and the map of lazy class keys is meant to be produced by MapBuilder and LazyClassKeyMap. Adapters would only add a layer that could drift. So the class implements ActivityComponent, GeneratedComponent, MainActivity_GeneratedInjector and MockNetworkActivity_GeneratedInjector. The component provider becomes SingleCheck.provider over the same ProviderFactory with id 0. The map keeps its 46 string keys and the shared true value. I drop the explicit non-negative check, since MapBuilder probably validates the expected size itself, and the count of 46 still has to match the put calls.

In the new injectMainActivity, campaignBannerConfigUseCase gets a fresh GetCampaignBannerConfigUseCase built from the app component's remote config repository provider, cast to FirebaseRemoteConfigRepository. loginObserverFactory comes from the component provider, cast to LoginObserverFactory. I need to confirm two things here. The remote config binding has to really yield a FirebaseRemoteConfigRepository. And whatever ProviderFactory returns for id 0 has to be a LoginObserverFactory, because the existing comment says that id returns a ComponentHolder around the factory itself. If those types don't line up, the cast fails as soon as MainActivity starts. The use case is not cached, so each injection gets its own instance, and that seems fine. injectMockNetworkActivity stays a no-op.

This class alone does not complete the chain. ModuleComponent has to become an ActivityRetainedComponent that exposes an activity component builder and the retained lifecycle. Its helper provider moves to DoubleCheck over a HelperProvider that creates a retained lifecycle. AppComponent has to implement the retained-component builder entry point. The builders themselves also need to exist. Any remaining users of Provider2, LazyProviders, ScopedProviders and ClassKeyMap still need a look.

A test should launch MainActivity through Hilt and check that both fields are set and of the expected types, which also exercises the path from the app component through the retained component to this one. It should also check that the provided class map has exactly 46 entries, each mapping to true. Finally, it should confirm that MockNetworkActivity still injects without error.